Several names in the shared helper class mislead readers. The feet-to-centimetre factor is spelled `feed2cm`. The date helper `getDateFreeStyle` labels its inputs as an hour and intervals, but they are really a year, a month and a day. The gender setter's flag is called `isTrue`. I want these named for what they mean, with no change in behaviour, so callers stop misreading them.

`getDateFreeStyle` passes its three ints straight to `Calendar.set(int, int, int)`, which sets year, month and day of month. It subtracts one from the second argument, so callers pass a 1-based month. The current names `hour`, `intervalHours` and `intervalDays` suggest a time offset, which is wrong, so I'm renaming them to `year`, `month` and `day`. I'm also returning the formatted string directly instead of through a temporary. The `month-1` adjustment stays because callers already rely on 1-based months. The set call leaves the calendar's time-of-day fields alone, and that doesn't change either. Renaming the `genderIsMale` parameter to `isMale` is purely local.

The one rename that reaches other code is the public static field `feed2cm` becoming `feet2cm`. Every reference elsewhere has to be updated, or the build breaks. I still need to search the project for uses; a rename over the whole project is the right tool. Its value of 30.48 stays the same, and so do the other constants. I'm doing similar renames in the converter and swimming helper at the same time. A small test should pin down that `getDateFreeStyle` with year 2024, month 3 and day 5 formats as 5 March 2024, and that `feet2cm` times `cm2feet` is close to 1.